The photo screen's "type" extra is set to bare numbers 1 and 2 by the main and game screens. Those numbers have to stay in step with the photo screen's private return values by hand. The photo file name also uses a hard-coded offset of 100. Both should come from one shared definition, so Back routing and image lookup cannot drift apart.

In PhotoActivity, FORWARD_FOR_MAIN and FORWARD_FOR_GAME are private static ints. MainActivity and GameActivity can't see them, so they put the literals 1 and 2 into the bundle, and GameActivity's comment talks about "type 2". onCreate builds the asset name as curPageIndex + 100. If either number changes in one place only, Back goes to the wrong screen or the wrong photo loads. I'll make the two values static final and package-visible. Then both callers can pass PhotoActivity.FORWARD_FOR_MAIN and PhotoActivity.FORWARD_FOR_GAME, and I'll reword the comment to match. Being final also means nothing can reassign them.

For the file name I'll use startPage instead of the literal 100. I still need to confirm that startPage exists in this class and equals 100 here, so "101.jpg" and the rest still resolve. The default of FORWARD_FOR_MAIN when "type" is missing stays as it is. A test should open the photo page from each caller, check that Back returns to the right screen, and check that level 1 loads the same asset as before.